The leave-screen callbacks, including the submit callback that closes the selection screen, use meaningless parameter and local names such as paramString, paramQingJiaActivity_Select and str1. Reading and maintaining them is harder than it needs to be. The parameters and locals should carry names that say what they hold, and behaviour must stay exactly the same.

In SubmitResultCallback3, the constructor takes paramQingJiaActivity_Select and stores it in the activity field. callBack(String paramString) closes the common dialog, checks the string for null and for length over 1, and toasts a network message on "fail". On code "100" it shows the "reason" value, and only an exact "TRUE" in "opres" sets result 3 and finishes the activity. None of that logic is wrong. The names simply say nothing, so I rename the constructor parameter to activity and the callback argument to result. That matches the sibling callbacks (HolidayFlagCallback, LeaveDaysCallback, the leave detail callbacks and OrgListCallback), which get the same treatment, with locals like str1 becoming startDate or usedDays.

This is a pure rename. I keep every condition, string literal and call order as it is, including the fact that a "fail" body still reaches the code check. Shadowing the field with a parameter called activity is fine because the assignment uses this.activity. Any test should only confirm unchanged behaviour: result 3 and finish only on code "100" with opres "TRUE", and the reason toast shown on every code "100" reply.